CouponFragment sets its XRecyclerView refresh and load-more spinner style with the bare number 22. Nobody reading the code can tell which animation that is, and it is easy to mistype. Each list screen should name the style it uses, so all screens can be checked for the same loader at a glance.

In CouponFragment's setup, the XRecyclerView gets setRefreshProgressStyle(22) and setLoadingMoreProgressStyle(22) right after its layout manager is set. The 22 is a magic number for one of the library's spinner animations. The same two calls with 22 probably appear in the other record and voucher fragments too. The XRecyclerView library has a ProgressStyle class with named constants. My understanding is that BallSpinFadeLoader is the one worth 22, but I need to check that in the library before relying on it. I'll import ProgressStyle and pass ProgressStyle.BallSpinFadeLoader to both setters. Behaviour stays as it is, and the code now says which loader it uses. That beats defining a private constant in each fragment, which would just copy what the library already defines.

The sibling fragments (BillRecords, HistoricalRecord, TransactionRecords, VoucherFragment3 and the other coupon list) get the same edit so the style is consistent everywhere. A useful test checks that the refresh and load-more indicators in each fragment still render the same spinner as before.